The Firebase module's init path builds throwaway collections whose results are never read. This is dead code that clutters the startup sequence and makes it harder to follow. It should be cleaned out, leaving the SDK initialization order and behaviour exactly as they are.

In StadiumFirebaseMainStadiumModule's init, between the FirebasePushToken and RemoteConfigFetcher calls, a raw HashMap named fireBaseLocalytics11 is filled with five string-to-int entries. Its size goes into dependencyMysteriousLocalytics11, which nothing reads. The map never leaves the method and is not passed to any SDK call, so deleting it has no side effects beyond a few allocations. The java.util.HashMap import exists only for it and goes too. I am removing the block rather than putting it to use, because nothing depends on the values and their meaning is unclear.

FirebasePushToken.stadiuminit has the same pattern and should be cleaned alongside. There, buildFlagMap's result is walked with a loop whose i > 20 break does nothing useful, and a list of longs is built only to be sized. After the cleanup the three stadiuminit calls keep their order: event logger, push token, remote config. That order is what a test should check. I should also check whether buildFlagMap has any remaining callers.